The journal history row takes its three click callbacks under names ending in "RequestProvider". That reads like a factory or a provider, not a plain click handler, and it doesn't match the usual Compose naming. Rename the detail, edit and delete parameters so callers can see at once that they are click handlers. Behaviour must stay the same.

Right now `JurnalHistoryItem` takes `detailRequestProvider`, `editRequestProvider` and `deleteRequestProvider`, each of type `() -> Unit`. It passes the first as the card's `onClick` and the other two to the edit and delete `CustomIconButton`s. "Provider" suggests something that returns a value, but these are just invoked on a click. The Compose convention is `onXxxClick`, so I'm renaming them to `onDetailClick`, `onEditClick` and `onDeleteClick`. Types and wiring stay the same, and so do the content descriptions "Ubah ${head.noBukti}" and "Hapus ${head.noBukti}".

Callers have to follow the rename. `jurnalHistoryItemContent` passes the action objects (`JurnalHistoryDetailAction`, `JurnalHistoryEditAction`, `JurnalHistoryDeleteAction`) by named argument inside `remember`, so only the argument names change there. The remember keys stay as they are so the stable-lambda behaviour is kept. I'll search for any other call sites or previews that use the old names. A UI test should check that tapping the card, the edit icon and the delete icon each fires the right callback, with the icons found by their content descriptions.